The fleet room has no way to host the group training session. When the training agent connects, nothing plays the course chapter audio in the room. The agent's replies to questions are neither recorded nor played back. Nothing tells the agent that a question is starting. Leaving the room also leaves the agent connection open. The room should drive the course audio from chapter to chapter, keep a record of each question and answer, send the start-question signal only while the agent is connected, and close the agent connection when the room is torn down.

Right now the fleet room activity extends BaseFleetRoomActivity and knows nothing about training. Its teardown path cancels carCountDownTimer and stops observing chat room messages through ChatRoomMessageObserver. It never touches the room socket's agent scope, so a training agent session opened from this room would outlive the screen. The playback logic already lives in FleetTrainingCoursePlayback, which holds a FleetTrainingState. What it lacks is a host to call back into for mixing audio, sending start-QA and toggling the question button. That host contract is IFleetTrainingPlaybackHost.

I'll make the activity implement that interface instead of putting the playback logic into the activity. The activity is already long, and the playback class keeps chapter order, the reply queue and state in one place. The activity's job is then narrow. It owns one FleetTrainingCoursePlayback built with a fresh FleetTrainingState and itself as host. It also keeps two flags: agentConnected and startQuestionEnabled. The socket layer calls onAgentConnected, onAllChaptersFinishedFromAgent, playAudioUrlThenNextChapter, playNextChapterAudio, onReceiveAgentMessage and onTrainingReplyReceived. Each of these either forwards to the playback object or updates state.

The playback object needs to know when a clip ends so it can move on. I'll register an AgoraEventHandler2 with AgoraVoiceEngine when the agent connects, not at creation, so rooms without training don't listen for mixing events. The handler reacts only when onAudioMixingStateChanged reports Constants.AUDIO_MIXING_STATE_STOPPED. It then calls the playback's finished hook, onAudioMixingFinished713; the numeric suffix in that name is unclear, so I'll just call it as it exists. After setting the flag and registering, onAgentConnected logs under the "AgentSocket" tag with the fid, and starts the first chapter. For startAgoraAudioMixing, the engine method I route through is queryDeviceInfo(url). That name doesn't obviously mean "start mixing", so I should check what it does before relying on its return code.

For replies, onTrainingReplyReceived builds a TrainingQaRecord. It takes the qaId and the showText as the answer, uses the last start-QA intent kept in the state as the question, and stamps the current time. The chapter index is clamped with Math.max(..., 0) because the state can hold a negative index before any chapter has started. The record goes into state.qaRecordList. The reply audio is queued only when audioUrl is non-null, so a text-only reply is still recorded. The playAudio argument isn't used yet. When all chapters finish, onAllChaptersFinishedFromAgent falls back to 0L if currentTrainingCourseId is null. onAllChaptersFinished then clears trainingChapterAudioUrls and turns question-asking back on.

canSendStartQa returns agentConnected, so the playback never sends before the agent is up. sendStartQa wraps status, intent and chapter in a StartQaData and sends it through RoomSM.INSTANCE with RoomSocket.FLEET_START_QA and chatRoomManager.roomId. setStartQuestionButtonEnabled only records the flag for now; hooking it to a real view still needs a look. In teardown I'll fetch RoomSocket.getAgentScope() and disconnect it if it isn't null, since a room that never started training has no scope.

Tests should pin down several things. Start-QA must be refused until onAgentConnected runs. A STOPPED mixing state must advance playback, and other states must not. A reply with a null audio URL must add a record without queuing audio. A chapter index of -1 must be stored as 0. A null course id must report 0 on finish, and finishing must clear the chapter URLs. Teardown must not crash when the agent scope is null, and must disconnect it when it is present.